When the system recreates the role picker bottom sheet, for example after a configuration change or process death, the sheet has no result callback and crashes on first use. Instead of crashing, a recreated sheet should close itself. The same should hold for the other office dialogs.

SingleRoleDialog keeps its onResult callback in a lateinit property, and only newInstance assigns it. The doc comment even says that reading it unset throws. When the framework restores the fragment, it uses the no-arg constructor, so onResult is never assigned, and picking a role crashes. A lambda cannot go into the arguments bundle, so restoring the callback is not a simple option. The smallest fix that holds up is a check at the top of onViewCreated: if ::onResult isn't initialized, the sheet dismisses itself and returns before any view setup runs.

The doc comment should change to describe this new behavior. I'm applying the same check to SingleDepartmentDialog, PasswordDialog, EditDepartmentDialog and DepartmentOptionsDialog. A test should recreate the sheet without newInstance and confirm that it closes rather than throwing.